The second-hand sale detail screen misbehaves in several ways. After one load finds no network, later loads still skip the request even once the network is back. A malformed server response leaves the screen with no failure feedback at all. "Clear cache" also wipes the favourites database files, so saved favourites disappear. Tapping call on a listing with no broker can crash instead of failing quietly. A query cursor is left open. All of this should behave sensibly, matching the rent detail and news screens.

In run(), the connected flag only ever changes in the network checks, which set it to false. Its doc comment notes that a data state other than 0 or 1 keeps the previous value. So once a load finds no network, every later run skips the HTTP request even after the network recovers. I reset connected to true right after reading dataState, so each run starts fresh and only the checks can turn it off. I am applying the same fix to RentSHDetail, NewsMain and NewHouseList, where the flag has the same problem, and I am updating the field comment to match.

The JSONException branch in run() only logs. The generic Exception branch sets message.what to 0, which is probably the handler's failure path, so a bad payload should end up there too. I am making it send an empty message 0. The clear-cache loop deletes every plain file in getFilesDir(), and that includes the favourites .db3 files. I am skipping any name containing ".db3" while still leaving subdirectories alone and tolerating a null listing. In the favourites lookup, the finally block closes databaseHelper but not the cursor, so I close the cursor first, guarded against null in case opening failed.

For calltel, optJSONObject("broker") returns null when broker is missing, and broker.getString then throws NullPointerException. That exception probably escapes whatever catch the handler has. getJSONObject throws JSONException instead, which goes down the same logged path as a missing tel, so no dialer opens.

Tests should check four things. A second run after an offline run still sends the request. A JSONException leads to message 0. Clearing the cache keeps the .db3 files. A detail with no broker does not crash when call is tapped.